Several screens' tests need the same two interactions: typing and sending a comment through a comment sheet's input dialog, and opening the gift sheet from a diary detail's first row until it offers a gift. Today the diary detail test keeps its own private copy of the comment step, and the diary detail and gift dialog tests each carry their own copy of the gift step. Nothing covers posting a comment on a scrapbook's detail screen. The steps should be written once, so the tests share them, and the scrapbook detail screen should get a test that proves a comment posted from its sheet reaches the server.

Right now the diary detail test has a private `send` that waits up to 5000 ms for a child fragment tagged "CommentInputDialog" under the sheet, casts it to `CommentInputDialogFragment`, sets the text on `etInput` and clicks `tvSend`. Its gift test measures and lays out the recycler view at 1080×1920 once, grabs the first row, clicks `image_view`, then settles up to 15000 ms until the "SendGiftDialogFragment" holds a `GiveGiftFragment` with a non-empty `selectedGifts`. The gift dialog fragment test does almost the same, but it wraps the measure and layout in a settle until position 0 has a view holder. The diary version skips that wait, so it relies on the row existing after a single layout pass.

I want to add a comment test for the scrapbook detail screen. It would need exactly the same send step, and copying a private helper into a third test class is where drift starts. So I'm moving both steps into the shared `AppStart` test support class. `sendComment` takes the sheet and the text. `giftSheet` takes the activity and its recycler view. It uses the more careful form from the gift dialog test, settling on layout until the first view holder exists, and then it runs the same gift-sheet settle.

I could leave the assertions inside the helpers, but `AppStart` is a plain support class. For `giftSheet` I'd rather return the fragment, or null when no gift is offered in time, and let each caller `assertNotNull`. That keeps the JUnit failure in the test that cares. `sendComment` now ignores the result of its settle. If the input dialog never appears, the failure shows up when the helper reads from a missing fragment, not as an assertion. I should check that this is acceptable, or make the wait fail loudly.

The diary gift test used to keep a `row` reference from before the gift sheet opened. It reused that reference to click `R.id.layout` for the gift log. Since the helper now does the layout and the click internally, the test re-fetches position 0's view holder from `detail.mBinding.recyclerView` for that second click. The row should still be laid out from the helper's pass. Once the inline code is gone, the imports for `View`, `Fragment` and `CommentInputDialogFragment` in the diary test become unused and should go, along with the recycler and `MeasureSpec` imports in the gift dialog test. In return `assertNotNull` comes in, and `AppStart` needs imports for `RecyclerView`, `CommentInputDialogFragment`, `CommentInputFragment` and `GiveGiftFragment`.

The behaviour of the existing tests should not change. The comment-and-reply test still expects one item in `mCommentAdapter` after "真好看". It then expects two server comments after replying "谢谢", with the reply's `parentId` equal to the held comment's id. The flower test still expects the giver's balance to drop from 100 to 90 and the log to show "玫瑰×1". Apart from `sendComment` no longer asserting its wait, the only difference is that the diary flower test now waits for the row to appear instead of assuming it exists.

The new scrapbook test should sign in with a book and open its detail. It clicks `reply_text` and looks up the sheet tagged "CommentDialogFragment", the same tag the diary screen uses, which is worth confirming on the scrap screen. It sends "好看的手帐" and then pins two things. The sheet's adapter must reach one item within 10000 ms, and the server must hold a comment of type 4 whose `targetId` is the book's id and whose content matches. That checks both the UI refresh and that the comment is addressed to the book.